The short-video list adapter rounds the cover frame's corners with a third-party Glide transformation library. We want that dependency gone, with the cover image still showing rounded corners of the same radius, so the build no longer relies on that library.

In DouAdpater, while a video loads, Glide loads first_frame into holder.bgImage and rounds its corners with jp.wasabeef's RoundedCornersTransformation(context, 5, 3). A radius of 5 and a margin of 3 are passed. The need is to stop importing the wasabeef package, so the adapter should use a project-owned transform instead. That transform is RoundedCornersTransform in the project's utils package, and its constructor takes only the context and a radius. The call keeps the existing bitmapTransform(new Transformation[]{...}) form, which matches the older Glide API this code already uses.

Dropping the margin argument may change the visual inset slightly. I accept that as long as the radius stays 5. The new class has to exist as a Glide Transformation, and it probably should return the same cache id for the same radius. Any other place in the project that still imports the wasabeef transformation needs a look before the dependency can be removed. A check should confirm that bgImage shows rounded corners with no crash on null or recycled bitmaps.